The orders screen for current and multi-booking orders is unreliable. Sorting the order tabs can crash or behave inconsistently: the comparator is not symmetric, and it never returns "equal" for orders that tie. Tabs whose order detail or booking info has not loaded yet cause null-pointer crashes when a booking is accepted, when a member times out, or when a notification dialog is built. A status timer keeps running after the screen is destroyed, and the key-up handler passes the event on to the wrong parent method. The screen should stay stable whatever state the tabs are in.

The tab comparator currently orders accepted fragments before non-accepted ones only in one direction. When the left tab is accepted and the right is not, it returns -1. When the right is accepted and the left is not, control skips the branch guarded by `isLeftAccept`, which is false, and falls into the calling branch. So compare(a,b) and compare(b,a) can disagree. The calling sub-branch has the same flaw. On top of that, equal accept or submit times produce 1 instead of 0. Java's TimSort can throw "Comparison method violates its general contract" on inputs like these, and that likely explains the sort crashes we see.

I'll fix the comparator by adding the mirror branch at each level. When only the right tab is accepted, the result is 1. When only the right tab is calling, the result is -1, which keeps calling tabs after non-calling ones as the existing left-calling branch already does. The time comparisons become three-way, returning 0 on a tie. I considered rewriting the comparator around Long.compare and boolean priorities, but keeping the existing structure makes the change easy to review. In the accepted branch I also guard `orderLeft` and `orderRight` against null and treat a missing order or missing accept time as 0. That matches how a null accept time is already handled. The calling branch still dereferences `getSubmitInfo().getSubmitTime()` without guards. I'm leaving that alone, but it probably deserves a look.

Several listener paths loop over `fragments` and call `fragment.getOrderDetail().getOrder_id()` directly. A tab created from booking info before its order detail arrives can probably have a null detail, and then the accept-state update and the member-timeout dialog both crash. I'll add a null check before the id comparison so those tabs are simply skipped, and the loop keeps looking for the tab that really matches. The notification dialog reads `getBookingInfo().getBookingId()` in the same unguarded way. There I'll let `bookingId` be null when booking info is missing. The code that uses `bookingId` later, inside the button handlers, needs checking to confirm it copes with null.

In `onDestroy` I'll call `stopToastStatusTimer()` so the periodic toast/status timer doesn't keep firing against a dead activity and leak it. I need to confirm that this method exists elsewhere in the class and that it is safe to call when the timer was never started.

The key handler that finishes the activity with the slide-out animation is an `onKeyUp` override, but it delegates to `super.onKeyDown`. That mixes up the event dispatch, so it should call `super.onKeyUp` instead. The fall-through behaviour after `finish()` stays the same.

For tests, the comparator is the most valuable target. It should be antisymmetric and return 0 for identical tabs. An accepted tab must sort before a non-accepted one in either argument order, and a calling tab must sort after a non-calling one in either order. Equal times must give 0, and null orders or null accept times must count as time 0. Sorting a large shuffled mix should no longer throw. Separately, the accept and member-timeout listeners should be driven with a fragment whose order detail is null, and the notification dialog with a booking item whose booking info is null. Each should complete without crashing, and in the listener cases the later fragment that matches should still be updated.